FavoriteAdapter2 carries leftover noise. Its constructor resolves the theme's selectableItemBackground into a local value that is never used, and the selection list boxes integers explicitly. This is part of a wider tidy-up of the adapters, and behaviour should stay exactly the same.

In the FavoriteAdapter2 constructor, a TypedValue is created and filled from android.R.attr.selectableItemBackground through context.getTheme().resolveAttribute. The value is never stored in a field or read afterwards, so the call only costs a theme lookup and misleads readers into looking for a ripple background that this code never sets. I am dropping both lines and the TypedValue import that only they need. I considered wiring the value into the item views instead, but that would change how items look. It is a separate decision, probably one for the layout.

In getSelectedPositions, Integer.valueOf around keyAt(i) does the same thing autoboxing already does, because the list is raw. I am removing it with no change in behaviour.

The other adapters get the same treatment: inlining locals and dropping redundant casts. A test should confirm that the selected positions still come back in key order and that items still render.